Several Robolectric tests check that a screen opens without any background thread crashing. Each one swaps the default uncaught-exception handler, collects what is thrown and restores the handler by hand. The notice-detail test keeps only the last crash and asserts it is null. Fix that test so a failure reports every crash, and give all these tests one shared way to do the check.

Right now each test builds its own capture. The infant home test and the plan-week test each keep a synchronized list of throwables, set a default handler that adds to it, run their block, restore the previous handler in a finally, and then assert the list is empty. The notice-detail test in NoriClassSessionTest does the same thing with a plain `var crash`, written from whichever thread crashes. It keeps only the last one and checks it with assertNull. If several threads fail, the failure shows one exception. The copies also invite drift.

I'll add `crashesDuring(block)` to the SignedIn companion, beside `awaitDbPool` and the looper helpers. It installs a collecting handler backed by `Collections.synchronizedList` and runs the block. It restores the previous handler in a finally, so a throwing block still leaves the JVM-wide handler as it was. It returns a copy of the list. Each test then asserts `assertEquals(listOf<Throwable>(), ...)`, so a failure prints every crash. In the notice test the server-property cleanup stays in its own try/finally. The activity setup and the idle-and-sleep loop move into the block, because the refused call has to answer while the handler is still installed. Crashes on threads that outlive the block are not caught, as before. The now-unused `assertNull` and `Collections` imports go. The existing tests are the checks: each must still pass when nothing crashes.